Local variables that hold JSON before it goes into SharedPrefs have inconsistent names across activities: AdminData, ProfileData, LoginData, arrayLisString, prevProfileDetails. Some, like AdminData and ProfileData, look like type names, which makes the code confusing to read. Give them consistent, descriptive camelCase names without changing behaviour.

In QRPaymentActivity's admin response handler, the serialized admin record goes into a local called AdminData. That is then written under SharedPrefs.keyAdminDetails. The name is capitalised like a class and reads like the model type, not a JSON string. Sibling activities do the same thing with ProfileData, LoginData, arrayLisString and prevProfileDetails. In MyWalletActivity and MyBidsActivity a local-style name sits close to an actual ProfileData cast, which adds to the ambiguity. I'm renaming the local here to adminDetailsJson so the name says what it holds and matches the key it's stored under. I'm not renaming the model classes or the prefs keys, because that would reach into persisted data and other call sites.

The same naming goes into the other activities: profileDetailsJson and loginDetailsJson. Where I touch them, I also drop the redundant ProfileData casts in MyWalletActivity and MyBidsActivity. This is a local rename plus dropping redundant casts, so there's no new edge case. A regression check needs to confirm that the same JSON still lands under keyAdminDetails, keyProfileDetails and keyLoginDetails, that the QR image and notice still load, and that the wallet balance text still shows.